The RalviLio administrator test follows an internal requisition to another branch through to closing it, but it never checks the printed document. A wrong header number, destination branch, category or line could go unnoticed. After the requisition is closed, the test should print it from its screen and confirm that the preview shows the requisition number, the branch asked (SUCURSAL CENTRO), the category (LIMPIEZA R17), and the product code, name and quantity it requests.

Right now the test writes a requisition under category 95179 and asserts on the rows in far_obvevex_internas and its detail table. It reads NUM_DOCUMENTO, closes the entry window with Inventario.cerrar(n), and then looks for that number in the administrator's jTable1. The printout of the requisition is never exercised, so a broken report would pass.

I'll press the print button, jButton7 on the entry window n, before closing it. I do this on the EDT through Sesion.edt and Sesion.click, the same way the rest of the test drives the UI. Then I wait up to 10 for the JasperViewerCustom preview with Sesion.ventana and pull its text through Impresiones.reporte and Impresiones.texto, the helpers the new report tests use. A raw query would only repeat the database asserts, so reading the viewer's text is what tests the layout. The click has to happen before Inventario.cerrar, because the button lives on n. The preview window probably needs tidying afterwards, and the teardown helpers likely handle that, but I should check.

The assertion should check for "REQUISICION INTERNA No. " followed by the number, the branch name, and the category. It should also look for "R17-REQ\nJABON R17" so that the code and description show up as one line item in order, and for "4.00" as the quantity. I'll pass the full text as the failure message, because a bare false would tell me nothing. This means importing assertTrue, Impresiones and JasperViewerCustom, and updating the comment to say the requisition prints as well as being listed.